Several files import types under misleading aliases. LongPreference is imported as PaymentUrls, PaymentMethodSelector as CicoCallbackImpl, and elsewhere ZalririxErrorReason as CicoError and StationState as CicoErrorEvent. Readers cannot tell from the code that a timestamp is a long preference or what a cast targets. The wanted outcome is that every such use reads under the type's real name, with behaviour and stored preference keys unchanged.

In the companion sync class, lastZalririxCompanionsUpdate and lastCheckout are delegated to PaymentUrls. That name is really preferences.LongPreference, so it looks as if these timestamps have something to do with payment URLs. The HTA filter in the traveller listing casts paymentSettingsStore.value to CicoCallbackImpl, which is really PaymentMethodSelector, and then reads selectedPaymentMethod. Neither alias adds anything. Both make the code mislead, and the PaymentUrls alias repeats in the CICO manager, the MOTD, multicard and profile view models, and probably in more places. The cleanest fix is to drop the aliases and use the real names everywhere. Keeping the aliases and renaming them to something accurate would still leave two names for one type. The preference keys, such as "zalririx last checkout time" and "last zalririx companions deletion update", and their 0 defaults must stay exactly as they are so stored values still load.

In this file I remove the PaymentMethodSelector import completely instead of de-aliasing it. I still need to confirm that PaymentMethodSelector resolves without an explicit import, probably because it sits in the same package or is reachable another way. Otherwise the cast will not compile. A compile of all touched files is the main check. A test can pin down that the HTA filter still keeps only main and non-person travellers when the selected method isHTA().